The video info loader and the download dialog refer to their HTTP response handler through the opaque type `com.b.a.d` and its overloaded `a(...)` methods, so nobody can tell a success callback from a failure callback. The code should use the readable async HTTP client handler names, so that success and failure paths are clear and the callers stay correct.

Right now `VideoInfoLoader.loadVideoInfo` takes a handler of type `d`. After the background request it posts back to the main thread and calls `handler.a(code, text)` when `failure` is null, or `handler.a(failure, text)` otherwise. The only thing that separates the two outcomes is overload resolution on `int` versus `Throwable`. That is easy to break and unreadable, and the class comment repeats the same unclear names. I'll switch the parameter to `AsyncHttpResponseHandler` and call `onSuccess(code, text)` and `onFailure(failure, text)`. The dispatch condition and the main-thread posting stay the same. I'll also update the javadoc so it describes the callbacks by their real names.

This is a signature change, so every caller has to change with it. `VideoDownloadDialog.fetchQualities` now overrides `onSuccess` and `onFailure`, each calling its super method, and it imports the new type. That same file's AQuery calls `a`, `b`, `a` become `recycle`, `id`, `image`. Other callers of `loadVideoInfo` probably need a look too. A test should check that a 2xx response reaches `onSuccess` with the status and body, that another status reaches `onFailure` with the body, that an outright failure reaches `onFailure` with a null body, and that each of these calls happens on the main looper.